The member list screen cannot tell whether more members remain to load, cannot find out which user a follow or unfollow confirmation is about, and has no way to reset the search filter. The screen needs all three so its paging, confirmation dialogs and search work.

The member list view model already holds what the screen needs, but only privately. `page.value` knows whether another page exists through `hasNextPage()`. `connectionState` carries the pending user inside its `Follow` and `Unfollow` cases. `query` holds the search text. The layout now asks for the dialog target as a nullable `User` and takes `!!.id` when a confirm button is tapped. So I'll add `hasMore()`, `connectionDialogTarget()` and `clearFilter()` as thin readers or writers over that state. I won't copy any of it into new fields that could drift out of sync.

I'll get the target from a `when` on `connectionState`. It returns the user for `Follow` or `Unfollow` and null for any other state. That covers both dialogs with one call, and when no follow or unfollow is pending the target is simply null. The layout reads the target before calling `clearRole`, so it should still be set when the `!!` runs. I should check that ordering, because reading it after clearing would throw. `clearFilter()` sets `query` to an empty string. Tests should check the target for each `connectionState` case, that `hasMore()` matches `hasNextPage()`, and that the query is empty after clearing.